The card layout's binding class does not compile against androidx data binding. Its constructors take a BindingComponent type, and its included-layouts field uses ViewDataBinding.d. Neither of these is the library's public API. The class should build against the real DataBindingComponent and ViewDataBinding.IncludedLayouts types.

CardViewBinding extends CardBinding. Today its sIncludes field is declared as ViewDataBinding.d, and both constructors take a BindingComponent. The first constructor passes that component, the root and sIncludes through q into the three-argument constructor, which calls super. CardBinding's q expects a DataBindingComponent and an IncludedLayouts. So the current declarations do not match what q accepts, and they probably do not resolve to real library types either. The fix is to switch the field to ViewDataBinding.IncludedLayouts, switch both constructor parameters to DataBindingComponent, and import that class. I am not changing what the constructors do. They still map one binding and take cardView from bindings[0].

I am keeping the short helper names q, t and u, since CardBinding exposes those for this class to call. Renaming them would touch more code for no gain. CardBinding's constructor takes an Object, so passing a DataBindingComponent to super is fine. Callers that construct CardViewBinding may still pass the old component type and need a look. A test should inflate the card layout through the binding and check two things: that cardView is non-null with a null tag, and that setVariable returns false.